The folder list and the video grid each hard-code the same 20480-byte floor for which videos count. If one of them changes and the other does not, a folder row would show a number that does not match what the grid lists when it is opened. The two should share a single definition so they cannot drift apart.

Right now d_2.a counts the videos in a bucket by querying the media store with a SIZE greater-than selection argument of the literal string "20480". Separately, VideosGridView drops rows whose parsed size is not above 20480l. The two numbers agree only by coincidence of copying. I want one public constant, MIN_VIDEO_BYTES, on VideosGridView, since the grid is where the rule is really defined. The count query then passes String.valueOf of that constant as its selection argument, so it still binds as a string the way the query expects. The strictly-greater comparison stays the same on both sides, and the javadoc on d_2.a should name the constant rather than the number.

One edge case stays different. The grid keeps a row whose size fails to parse, because the catch adds it anyway, while the SQL count cannot see that path. Sharing the constant does not change that. A test should check that the two agree for a file of exactly MIN_VIDEO_BYTES bytes and for one a byte larger.